The field-validation helper used throughout the app's forms has a misleading name. It is called as if it checked whether a field is empty, but it takes a second value and really checks whether the field's text equals that value. A call that tests whether no provider is selected, by comparing the operator id against "0", reads as an emptiness check. This makes the validation in the electricity bill form and the registration, dispute and OTP screens hard to read and easy to get wrong. The helper's name should say what it does, and no screen should behave differently.

In the electricity form, `FieldValidator.isEmpty(view, value)` serves several purposes. It decides whether a provider is chosen, by checking the operator id against both "" and "0". It decides whether the consumer number is non-empty when the operator has no pattern. It checks the electricity parameter against "0" to decide whether the billing unit is required, and it checks whether the customer mobile number is blank. Only the "" calls are emptiness checks. The "0" calls are plain equality tests, and the name hides that. A reader could easily think `!isEmpty(electricityParameterView, "0")` means "the parameter is set" and not "the parameter is not 0".

I am renaming the helper to `textEquals` and keeping the same two arguments and the same semantics. I could split it into a one-argument emptiness check plus a separate equality check, but that would mean rewriting every call site in two different ways for no change in behaviour. I could also keep `isEmpty` as an alias, but then the misleading name stays in use. One rename keeps all the logic the same, negations included. The `billingUnitInput` check, which trims and compares to "" directly, is not part of this and stays as it is.

The rename reaches every caller. That includes MemberRegistration, Registration, MobileActivity, DMTVerificationCode, Dispute and probably others, so I need to search the project for any remaining `isEmpty(` calls on `FieldValidator`. I will check whether the helper trims its input, and I will not change that. A test should show that `textEquals` gives the same results the old method gave for "", "0", whitespace-only text and ordinary values. Above all, an operator id of "0" must still block submission with the select-provider warning.